The helper our H5 pages use for the current user has a name that undersells it. It doesn't just answer "is someone logged in?". It also stores and returns the token, user id, nickname, avatar, balance and the phone and password binding flags, and it caches the balance after a refresh. The name keeps misleading people into looking elsewhere for profile data. I want every H5 screen, starting with the rule page, to use one clearly named user-preferences helper, with no change in behaviour. That covers the JS bridge output, the login redirect and the money caching.

Right now H5RuleActivity goes through LoginUtils for everything user-related. The JavascriptInterface methods jn_login_info and jn_user_info build H5LoginBean and H5UserInfoBean from LoginUtils getters for token, id, nickname, avatar and money. jn_betting and jn_betting_topic call LoginUtils.isLoggedIn and send the user to LoginInActivity when it returns false. The "204" branch of the page handler reads getUserBindPhone and getUserBindPwd and compares each against 0. The money request fills RequestUserMoneyBean.ReMoneyBean with the uid and token, substituting an empty string when either is null. Its onSuccess callback writes the fresh balance back with LoginUtils.setUserMoney before handing it to the page through Jn.moneyCallback.

None of this logic is wrong. The problem is the name. The class is a store of user profile preferences, and "login" describes only one of its questions. The rename is going into a project-wide class, UserPrefs, so this file has to follow. That means switching the import and every call site to it, and keeping the arguments and the surrounding code exactly as they are.

I considered leaving LoginUtils in place as a thin alias that delegates to the new class. That would shrink the change, but the project would then carry two names for the same thing, and the confusion I'm trying to remove would stay. A clean switch at each call site is better. The methods keep their shapes: static, taking a Context, with getUserId and getUserToken returning strings that can be null and the bind getters returning ints. If so, the compiler will catch anything I miss, and the surrounding code needs no edits.

There are a few details I want to keep byte-for-byte. The money request calls getUserId and getUserToken twice each inside the null-check ternary. I'll keep that form instead of tidying it, so the empty-string fallback stays exactly as it is. The 204 branch's `!= 0` tests on the bind flags stay unchanged. In onSuccess, setUserMoney must still run before `money` is assigned and the JS callback is built, so the cached balance and the page agree. The redirect in both betting methods keeps using LoginInActivity. The other H5 screens go through LoginNavigator for this, but aligning them isn't part of a rename.

The same switch is needed in H5MatchDetailActivity, H5ContainerForVideoActivity and PayH5Activity. Those files also change the event classes they import and post: ClearVideoEvent becomes LoginEvent there, and PayH5Activity posts CheckBean where it used to post UserMoneyEvent. This file doesn't import any of those event classes, so only the helper rename applies here. Before deleting LoginUtils, I still need to search the whole project for remaining references, including any reflection or string-based lookups.

A test should pin down that the bridge output is unchanged. jn_login_info and jn_user_info should return the same JSON for a seeded user, and the money request should send empty strings when no user is stored. With isLoggedIn false, both betting methods should start LoginInActivity. On a successful money response, the stored balance should be updated and the callback string should carry the same value.